The wait dialog still looks up its child views through a helper with an unclear name, q6.x_2.i. It also reaches the progress indicator through a binding field with an unclear name, binding.b. Other screens such as the splash, main and server-choice fragments are moving to one readable view-lookup helper and to named binding fields. The wait dialog should do the same so that all screens look alike and are easier to read and maintain. Its behaviour must not change: the same views are found and the progress still starts at zero.

Right now WaitDialog finds alternativeProgressBar, loadingMessage, progressBar and radar_animation one at a time through q6.x_2.i, a helper with an unclear name. Each call is nested inside the success of the one before, and missingId moves forward before each lookup so that an error names the first view that is missing. Once all four are found, the dialog builds the adBinding, sets the message text from messageResId, and resets the linear progress indicator to 0 through binding.b.

The splash, main and choose-server fragments are switching to viewutil.ViewFinder.findChildViewById and to named binding fields such as binding.progressBar. So I'll route all four lookups here through the same helper and read the indicator as binding.progressBar. Each call takes the same root view and resource id as before. I'm not changing the lookup order, the nesting, the casts or the missingId bookkeeping, so the error reporting stays exactly as it is. I'm leaving the q.d_2 construction and its a/c fields alone for now. Renaming that holder type is a wider change, and I'd rather not mix it in here.

The main thing to confirm is that binding.progressBar refers to the same object binding.b did, which means the holder's field must be renamed in its own file. I also need findChildViewById to behave like the old helper, returning null for an absent view rather than throwing, because the null checks depend on that. Any other callers of q6.x_2.i probably need the same switch. A test should open the dialog and check three things: the message matches messageResId, the linear indicator's progress is 0, and a layout missing one of the views reports that view's id.